The OkHttpClient provider in ClientModule takes two unqualified List<Interceptor> parameters, so Dagger cannot tell the client-specific interceptors from the global ones. The graph fails to resolve or binds the wrong list. Each parameter needs to get its own distinct interceptor list.

provideClient takes an OkHttpClient.Builder plus two parameters of the same type, clientInterceptors and globalInterceptors, both List<Interceptor>. The builder gets connect and read timeouts and a ServerSetting.ServerInterceptor. Dagger keys a binding by its type and qualifier, so with no qualifiers both parameters ask for the same key. Either the graph ends up with two providers for one key and fails to compile, or one list gets injected twice and the interceptors are silently mixed up. I put @Named("globalInterceptors") on the global parameter, which means importing javax.inject.Named. I prefer this to a custom qualifier annotation or to wrapping the list in its own type because it is the smallest change.

The provider that supplies the global list, probably in another module, must carry the same @Named("globalInterceptors"). The string must match exactly, or Dagger reports a missing binding. The client list stays unqualified and still needs its own plain binding. A test should build the component and check that the client ends up with each list's interceptors, with no duplicates.